The shared UI components and their call sites use inconsistent parameter names for the same ideas across screens. Examples are uiState/state, onCropConfirmed/onConfirm, and various popup anchor names. The crop route should use the naming now shared across the app, so screens read the same and the components stay easy to reuse.

Today CropRoute builds a CropUiState and passes it to CropScreen as uiState. It wires CropUiActions with onCropConfirmed, onResetCrop and onAspectRatioSelected pointing at viewModel::onCropConfirmed, resetCrop and updateAspectRatio. The problem is naming drift. Elsewhere, FilePopup, ScannerEmptyState and the list items are getting one shared vocabulary, such as anchorBoundsInWindow, onStartScan and onActionPressed. The crop screen should follow the same short verb-style names: state, onConfirm, onReset, onAspectRatioPicked.

I am only renaming at the call site. The view-model method names stay as they are, and so do onCancel, onFrameWidthChanged, onFrameAlphaChanged and onSettingsOpened. The parameter on CropScreen and the fields on CropUiActions must be renamed to match. Any previews or tests that build CropUiActions with named arguments need a look too. A compile check covers most of this. A UI test should confirm that confirm, reset and aspect-ratio selection still reach the same view-model handlers.